The form handler in `Home.home` names its split request-body array `dt`, which tells a reader nothing about what it holds. I want it renamed to something descriptive, so the username/password parsing reads clearly and is easier to maintain. Request handling and the returned markup should not change.

Right now `home` takes the raw form-encoded body and splits it on "&" into an array called `dt`. It then indexes element 0 for the username and element 1 for the password, splits each on "=" with a limit of -1, and URL-decodes the value. Only the name `dt` is the problem, because it is opaque. The comments already say the body is `username=...&password=...`, so the array holds form fields, and `fields` says that directly. I'm choosing `fields` over something like `pairs` because it matches how the comment describes the body.

This is purely a local rename. The split logic, the -1 limit, the decoding, and the `HtmlUtils.htmlEscape` output all stay exactly as they are. The existing edge cases are also unchanged, including the assumption that the fields arrive in this order. No other code refers to a local variable, so nothing else needs to change. Any existing test for this endpoint should keep passing without modification, and that is enough to confirm behaviour is preserved.